On the net radio screen, tapping the collect button can crash the app when the current radio's collect state has not been set yet. The tap should instead treat the radio as not collected and add it, so the click never crashes.

In the click handler of FragmentNetRadioBindingImpl, the code reads the value of collectStateLiveData from the current play radio info. It then unboxes that Boolean by calling booleanValue() on it directly. A LiveData holding a Boolean can still have a null value, for example before anything has posted to it. In that case, booleanValue() throws a NullPointerException and takes the app down. The nearby comment says a collected radio is removed and any other radio is added, so null should count as "not collected".

I plan to swap the direct call for ViewDataBinding.safeUnbox. It returns false for null and the real value otherwise, which matches how the rest of the binding handles boxed values. A hand-written null check would also work, but it is more verbose. The existing guard that skips the click while the details view model is unset stays as it is. A test should fire the click with a null collect state and check that there is no crash and that the add path runs. It should also check that true still removes and false still adds.